When a clinician changes a blood sugar target on a patient's targets page and taps Save, the new value is not kept for that patient. Saved blood sugar targets should be stored under the patient they were loaded for, so the changed target appears for that patient afterwards.

Today `BloodSugarPeriodValueViewModel.loadTargets` receives a `patientId` and uses it to fetch targets of vital sign type 9. The save path builds a `VitalSignTargetRequest`, sets the data list and type 9, and calls `saveVitalSignGoal`, but it never says which patient the goals belong to. So the backend cannot file the goal under the patient whose targets were loaded. The request class has no patient field at all, so that needs adding together with a setter.

Rather than threading the id through the save method's signature, I keep the `patientId` from `loadTargets` in a field and set it on the request when saving. The field ties load and save to one patient. If save runs before load, the id would be null, so it is worth checking that the page always loads first. A test should open a patient's targets page, change after breakfast's upper limit from 10.0 to 9.0, and save. It should then check that exactly one goal for that patient and period has a maxValue of 9.0.